The number-formatting helpers in NumberFormats are moving to a receiver style, where the value being formatted comes first (`area.formatAreaNoGroupingWithUnit()` rather than passing the area in). Every place that formats areas, rooms, prices or thousands has to follow so the project still builds. Users must see exactly the same text as before.

Right now this service builds its property summary by passing the living area and the supplemental area as arguments to NumberFormats.formatAreaNoGroupingWithUnit. The helpers are probably becoming extension functions declared inside the NumberFormats object, so the old argument form no longer compiles. The same switch is happening in the sold, active, project-unit and deactivated-before-openhouse services, and in the chart and adapter code. Member extensions need NumberFormats in scope, so I wrap each call as with(NumberFormats) { it.formatAreaNoGroupingWithUnit() }. I prefer that to adding scope on the whole function or class, because it keeps the change local and reads the same way at every call site.

The null handling stays exactly as it is. A missing living area still falls back to "" through the elvis operator. A missing supplemental area still yields null, because the call stays inside let. A test should check that both formatted strings match what the old calls produced, including the unit suffix and the absence of digit grouping, and that both null paths are preserved.